The genre badge composable still talks to its composer through a project-specific composer interface and its restart scope. The surrounding UI code is moving to the standard Compose runtime types, and this file has to come along. Otherwise callers that now pass a standard Composer can no longer call showGenre. The badge should compose, skip and restart exactly as it does today. Only the runtime it is written against should change.

Right now showGenre takes a GroupComposer and gets a GroupComposerImpl back from startRestartGroup(590596914). It asks isSkipping() before it calls skipToGroupEnd(). When the group ends it gets a RestartScope from endRestartGroup and assigns a GenreBadgeRestart straight to its block field. The header, navigation bar and list item composables are already being moved to androidx.compose.runtime.Composer. This one still has the old signature, so callers that hold a Composer can't hand it over. The fix is to accept Composer and keep the result of startRestartGroup as a Composer too.

The call sites map one to one. isSkipping becomes getSkipping. The returned scope becomes a ScopeUpdateScope, and the restart lambda goes in through updateScope(...) rather than a field write. I'll keep the public method name and parameter order so callers only see a change in the composer type. I could keep a thin adapter around the old interface instead, but that would put two composer abstractions side by side.

The group key and the dirty-bit logic stay as they are: mask 11 compared with 2, the modifier default, and the card call with 196608 and 29. The null check on the scope also stays. GenreBadgeRestart and the GenreCardContent lambda passed to ComposableBlocks.remember probably receive the composer too, so they still need a look to make sure they accept Composer. The callers of showGenre need the same check. A test should confirm three things. First, an unchanged genre skips on recomposition. Second, a changed genre recomposes the card. Third, invalidation restarts through the registered scope with the original arguments.